Parameter null checks across the app call an opaque helper, s3.i_2.e, and equality checks call s3.i_2.a. Readers can't tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious wherever these checks appear.

In the PublishViewModel constructor, the app and handle arguments go through s3.i_2.e with their parameter names. The same pattern shows up in serializers, route classes, AppSettings and the Compose lambdas. Elsewhere s3.i_2.a compares values, for example appId in AppRoute.equals and the empty-error check in ErrorBodySerializer. The name gives no hint of what the helper does. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the stdlib's own names for exactly these checks.

Each file needs the Intrinsics import. The calls keep the same arguments and the same parameter-name strings, such as "app", "handle", "value" and "$this$LazyColumn". I'm assuming the message a null argument produces stays the same, but I still need to confirm that s3.i_2.e actually matches checkNotNullParameter. I also need to search the project for any remaining s3.i_2 calls. A test should pass null for app or handle and check that the exception names that parameter.